The local file list fragment cannot be built against the project's real libraries. It refers to logging, reactive-stream and view-ID names that do not match any API the project actually depends on, such as single-letter classes and methods and an R.ViewIds holder. Several neighbouring screens have the same problem. I want this fragment to use the real, readable library and resource names while behaving exactly as before: the same views and logging, and the same reload of the list when a refresh event arrives. Without this the screen won't compile, and nobody can reason about its code.

Right now the fragment imports af.b_2, ze.a_2, cf.d_2 and com.blankj.utilcode.util.z_2. It logs through z_2.j and z_2.w and looks up its views through R.ViewIds. The field subscription is typed as b_2. In onCreateView it chains .B(a_2.a()) and .N(new d_2<Integer>()) onto RxBus.getDefault().toObservable(Integer.class). Where these short names come from is unclear. Probably none of them resolve against the RxJava, RxAndroid and utilcode artifacts the build pulls in, and Android's generated resource class exposes view IDs under R.id, not R.ViewIds. So the file probably does not compile, and the names hide what the code means.

The usage points to the intended APIs. subscription has dispose() called on it in onDestroy and is handed to RxSubscriptions.remove, so it is an RxJava Disposable. The anonymous d_2 has an accept(Integer) method, which makes it a Consumer<Integer>. The chain that ends in a Consumer is subscribe. The step before it takes a scheduler from a static factory, so it is observeOn with AndroidSchedulers.mainThread(). The main thread also fits the callback, because accept calls loadFiles(), and that presumably updates the adapter and views. The other files in this same effort map the utilcode logger the same way. There, LogUtils.dTag replaces the one-letter debug call, and MyFragment makes the identical z_2 to LogUtils swap. I am following that convention here.

I am mapping names one for one rather than reworking anything. That keeps the diff reviewable across the many files touched. For logging, z_2.j becomes LogUtils.dTag and the single z_2.w becomes LogUtils.iTag. That keeps the existing two-level split instead of flattening everything to debug. Tags and message strings stay exactly as they are, including the slightly misleading "onDestroyView" text inside onDestroy and the "cloudListFragment" text in onActivityCreated. Fixing those is a separate concern. Every R.ViewIds lookup in initView becomes R.id with the same field name: event_date_rl, swipe_refresh_layout, video_tip_txt, video_empty_ll, ap_video_tip and video_list. Those IDs still need a check against the cloud_save_video_list layout.

The edge cases to watch are behavioural. The subscriber still filters on ConstantsEvent.LIVE_LOCALFILELIST_REFRESH_EVENT == integer, and it still skips the reload when isRemoving() is true. Neither condition changes. The comparison unboxes the Integer, which is fine for values RxBus emits. Null can't flow through an RxJava 2 stream anyway. onDestroy still guards on subscription != null before disposing. I still need to confirm that RxSubscriptions.remove accepts a Disposable and not some other type, or that call won't compile either.

Beyond this file, the sibling fragments and activities need the same treatment, and several are already in progress. AddCarmeraReadyActivity gets the Disposable fields and real @BindView IDs. MainCameraFragment switches to LogUtils.dTag, and MyFragment gets the Glide and ToastUtils calls. The build.gradle dependencies should be checked so that io.reactivex (RxJava 2 and RxAndroid) and com.blankj utilcode, in a version that has dTag and iTag, are actually declared.

Compiling is the main thing to prove. Past that, a test should post LIVE_LOCALFILELIST_REFRESH_EVENT on RxBus and check that loadFiles runs and that it runs on the main looper. It should check that any other integer does nothing. It should check that a fragment in the middle of removal ignores the event. It should also check that after onDestroy the subscription is disposed, so a later post no longer triggers a reload.